Three of the view state providers registered in the service registry have names that hide what they are. The provider for CancelSessionPresenter is called CancelSessionMvpDelegate. The one for SessionDetailsPresenter is called SessionScreenPresenter, which reads like a second presenter. The one for UploadFilePresenter is called UploadFileController. Anyone reading the registry or the session and upload packages is misled about these classes' role. They should follow the naming already used for providers such as CancelPresenter's and UploadPresenter's, where the name is the presenter's name plus a view state provider suffix. Registry behaviour must not change.

Right now the static map in ServiceRegistry pairs each presenter class with an instance whose getViewState supplies that presenter's view state. Several entries already use the presenter-named pattern, for example CancelPresenter$$ViewStateProvider, UploadPresenter$$ViewStateProvider and PromotionsPresenter$$ViewStateProvider. Three entries break it. CancelSessionMvpDelegate, SessionScreenPresenter and UploadFileController all extend ViewStateProvider, but their names suggest a delegate, a presenter and a controller. SessionScreenPresenter is the worst case: it sits in garvavo.session.ui2 right next to SessionDetailsPresenter, and its own doc comment says it only supplies that presenter's view state.

I'm renaming the three classes in place rather than adding new providers or wrapping the old ones. They stay in the same packages with the same bodies, so only the class names and the references to them change. In this file that means swapping each of the three imports and each of the three instances.put calls. The map keys stay as they are, so every lookup still returns a provider of the same kind as before. Keeping an old name as an alias would keep the confusion alive.

Other entries also look inconsistent, such as BaseMvpActivity, ReasonsMvpBase, ViewStateHolder, SetupMvpDelegate and CallBasePresenter. Whether those are real providers or wrongly registered objects needs a separate look. I'm not touching them here, so this rename stays mechanical. I also still need to search the project for any other code that imports or builds the three old names, because those references would stop compiling. The registry imports the session and upload presenters and their binders alongside these providers, and it is the obvious user, but probably not the only one.

A test should check that, for CancelSessionPresenter, SessionDetailsPresenter and UploadFilePresenter, the registry returns an instance of the renamed provider class. It should also check that calling getViewState on each returns a non-null view state. The cancel-session and upload-file providers say they build a fresh view state on every call, so the test should pin that down too: two calls should give distinct instances.